Several repository calls accept only narrow, concrete collection types. Image upload needs a HashMap and an ArrayList of non-null parts. Home search and place likes need exact HashMap value types. Callers building read-only maps, plain lists, nullable parts or mixed-type values cannot pass them without copying or casting. The upload, home-search and like-places calls should accept these inputs as they are.

Today uploadImage in MainRepository takes a HashMap<String, RequestBody> and an ArrayList<MultipartBody.Part> and passes both straight to fileUpload. getUserHomeSearch takes HashMap<String, Any>, and likePlaces takes HashMap<String, String>. On the API interface side, getUserHomeSearch declares HashMap<String, Object>. Because of these mismatched Java-style types, callers have to build exactly the concrete collection each call wants.

I'll widen the repository signatures together with the interface. Upload becomes Map and List<MultipartBody.Part?>. Home search and likes become HashMap<String, out Any?>, so a HashMap<String, String> or a map holding mixed values both fit. I keep HashMap rather than Map for those two because the interface's @FieldMap parameters stay HashMap. The interface's fileUpload, getUserHomeSearch and likePlaces have to change in step, and so do AuthViewModel.uploadImage and DashboardViewModel.getUserHomeSearch. Null parts and null field values will now reach Retrofit, so I still need to check how it treats them. A test should show that a String-valued map and a read-only map both compile against and pass through these calls.